The quest editor loses work when the window is resized: the quest file name that was typed disappears, and the right-hand panel comes back empty even though a node is still selected. Dialogue and choice nodes also misbehave. Selecting a node again leaves the old answer boxes on screen. Removing an answer leaves the link from that answer's output behind, and it is saved with pin index -1. A resize should keep the file name and the selected node's fields. A removed answer's link should go with it, and links on the answers that remain should stay intact.

On a resize, `init` builds every widget again from scratch. `fileNameField` is recreated empty, and the panel ends with `hideAllRightPanel()`, so a node that is still in `activeNode` gets no fields. My fix is to read the old field's text before replacing it and put it into the new one. After hiding the panel, I call `selectNode(activeNode)` when a node is selected. That routine already fills the panel from the node data, so the resize path reuses the normal selection path and needs no separate restore logic.

Calling `selectNode` more often exposes a second problem. For DIALOGUE and CHOICE, it empties `rpAnswers` with `clear()`, but the old answer boxes stay registered as widgets, so they linger on screen and still accept clicks. Each box has to be removed as a widget before the list is cleared.

When the answer count changes, `updateDynamicOutputs(rpAnswers.size())` runs. Any connection whose `outputPin` was dropped still points at a pin the node no longer has, which is where the -1 index comes from. After that call I remove every connection whose output pin's parent is `activeNode` and which `activeNode.outputs` no longer contains. This check only works if `QuestNode.updateDynamicOutputs` reuses the existing pin objects for the outputs that remain. Otherwise every link from the node would look orphaned, so that method changes together with this one.

The test should cover three things. Adding and then removing an answer must keep the existing link's `fromPin`. Removing the linked answer must remove its connection. After `init` runs at a new size, saving must still produce the right node data and use the typed file name.